The view binding classes, ViewWishBinding among them, are written against types whose names are unclear: they implement an interface called y.c and mark fields and parameters with w.g0_2 and w.h0_2. Readers and tools can't tell that these classes are meant to be standard view bindings, or which values may be null. These classes should implement the standard AndroidX view binding interface and use the usual AndroidX non-null and nullable annotations. That way IDE inspections, Kotlin interop and other developers all read the contracts correctly. Runtime behaviour must stay the same.

ViewWishBinding holds the views of view_wish under a RelativeLayout root: rootView, imgWishBg, imgWishHeader, ivRight, llWishCount and three TextViews. It declares that it implements y.c, and it overrides getRoot. Every field, constructor parameter, return value and the inflater argument carries @w.g0_2. The optional parent in the three-argument inflate carries @w.h0_2. Going by where they sit, g0_2 marks values that are never null and h0_2 marks ones that may be null, since parent is the only nullable-looking input and the one-argument inflate passes null for it. I can't tell from the names alone, though. Kotlin callers and lint get no nullability from them unless they happen to be recognised.

The fix is to swap in the standard names. The class implements androidx.viewbinding.ViewBinding. Every g0_2 becomes androidx.annotation.NonNull and the h0_2 on parent becomes androidx.annotation.Nullable. In this file I write the names fully qualified in place, because that keeps the edit to the annotated lines. The sibling bindings, such as GroupChatSettingBinding, LayoutLiveEndBinding and LayoutEmptyBinding, instead change their imports from w.g0_2, w.h0_2 and y.c to the AndroidX ones and use the short names. Either style compiles. I would rather not do something cleverer, like keeping the old types as aliases or adding a wrapper interface. That would leave two names for the same thing and still hide the contract from tooling.

Nothing else in the class should change. inflate still inflates R.layout.view_wish with attachToParent false, attaches by hand when asked, and hands the root to bind. bind still looks up each required child in turn and reports the first missing one by name. getRoot still returns rootView as a RelativeLayout. That covariant override is only valid if ViewBinding declares getRoot returning View, which the AndroidX interface does. One edge case is parent being null while attachToParent is true. The inflate comment already says parent must be non-null then, and marking it @Nullable doesn't change that requirement.

Other things have to move in step. The build needs the androidx.annotation and androidx.viewbinding dependencies on the classpath. Any code that refers to y.c as a type, for example a base activity or adapter taking a generic binding, has to switch to ViewBinding, or it will stop accepting these classes. I still need to look for those uses across the project. I also need to check whether anything outside these bindings still imports w.g0_2, w.h0_2 or y.c. Once no binding depends on them, they may be removable. If any binding keeps the old interface, callers that are typed against one or the other will break, so every binding has to be converted together.

For tests, compiling is the main check. A simple instrumentation or Robolectric test should also inflate view_wish and assert that the result is a ViewBinding, that getRoot returns the RelativeLayout, and that all seven children are non-null. A second case should call bind on a view without one of the ids and confirm that the exception still names the missing view. It would also help to check that Kotlin sees the fields as non-null types rather than platform types.